The full timeline screen for a finance case does not come up properly. On the case details screen, "view all" on the timeline should open a separate screen listing every event. Its two summary blocks, the loan summary and the payment summary, both sit inside the disbursed-detail section. The screen's data binding expects them directly under the root, in the other order, so the summaries are probably left unbound or the screen fails to open. The screen should open with both summaries bound to the right views and the whole timeline listed.

Right now the detail screen's binding declares its two included layouts on slot 0, the root LinearLayout. It puts the payment summary in slot 1 and the loan summary in slot 2. It finds layoutDisbursedDetail, slot 3, through sViewsWithIds. In the layout, though, both includes are nested inside layoutDisbursedDetail, with the loan summary first. So the include lookup runs against the wrong parent. The nested summaries are probably never mapped as contained bindings, and setContainedBinding or a later access fails. Even if they were mapped, slots 1 and 2 would hold the types the constructor casts them to.

I am moving the include declaration onto slot 3 and listing the loan summary first, then the payment summary, to match the layout order. The constructor then takes the payment summary from bindings[2] and the loan summary from bindings[1]. Because slot 3 now hosts includes, layoutDisbursedDetail has to be found through its binding tag, not its id. So I am dropping it from sViewsWithIds and clearing its tag in the constructor, as is already done for mboundView0. That way the tag is not mistaken for binding data later. I could instead move the includes in the layout to sit directly under the root. But that changes the screen's structure, and the binding should describe the layout as it is. The case info screen has the same mistake: its includes sit under paymentDetailLayout, not slot 3. I am fixing it the same way.

The test should open the case info screen for a case with more than three timeline events, such as logged in, consent requested, a document and approved. It should tap layoutAllTimeline and build the detail activity from the started intent. It should then assert that the recycler view's adapter holds 4 items. That shows the screen inflates and binds without failing.